The keyword paging interface is named ListPresenter2. The name says nothing about what it does, and the trailing "2" suggests a leftover duplicate. Rename it so it describes the content-list refresh and load-more contract. Every user, including the label detail screen, should refer to it by the new name.

Today LabelDetailActivity imports com.sw.edc.presenter.ListPresenter2 and keeps its presenter field typed as that interface. It also imports ContentListPresenter, which implements ListPresenter2 and pages by keyword through refresh and loadMore. The interface is being renamed to ContentListContract in the same package. Once that happens the old import breaks the build, so this activity has to follow. All I need to change here is the import and the declared type of the field. Keeping the field typed as the interface rather than as ContentListPresenter means the activity still depends only on the contract, which is the point of having one.

No behaviour changes. The refresh and loadMore signatures stay as they are, and so does the shared pageIndex semantics in ContentListPresenter. I still need to search the project for other references to ListPresenter2, such as other activities or tests, and update them. A compile of the module is the real check. Any existing paging test should keep passing without being touched.